When a merchant picks a trade in the trade list and taps "状态更新" (action CHANGE_STATE), the order-query screen opens but ignores the chosen trade. It shows, and checks the state of, whatever trade is stored as the last scan trade. If there is no stored trade, it shows nothing to check. A timed-out WeChat or Alipay trade picked from the list should show its own type, amount and time. Its state should then be checked through the POS SDK using that trade's order number and amount, so the merchant can find out whether it was actually paid.

Today every place in ScanLastTradeActiviy that needs trade data calls ApplicationData.getInstance().getLastTradeMsg(). That covers the title setup that decides whether to add the "交易查询" button, showLastTrade, the ChangeStateElement built in the state query, and the handler branches that parse the pay time and fill createTimeTitle and payTimeTitle. The screen is also opened from the trade list with the chosen row passed as the parcelable extra "params_consumption_state_ele", but onCreate never reads it. So the list entry point checks the wrong trade, or none at all.

I want one accessor, lastTradeMsg(), and every one of those call sites goes through it. If no chosen row came in, it returns the stored last trade as before, so the scan flow keeps its current behaviour. If a row came in, it returns a LastTradeMsgBean built from that row. I'd rather not write the chosen trade into ApplicationData's last-trade slot. That would overwrite the real last scan trade and change what the screen shows next time it opens normally. Branching on the row at each call site would spread the mapping over half a dozen places. The accessor keeps the mapping in one spot and leaves the rest of the code shaped as it is.

The mapping from NewSimpleTrancationBean works like this. The order number is txnSsn. The amount is the fen value converted with CommonUtils.formatFenToYuan. The trade type is "2" when txnTp ends in "15", otherwise "1". The create time is txnDt plus txnTm split into HH:mm:ss, and the pay time is set to the create time. I cache the built bean in a field so repeated calls return the same object instead of rebuilding it each time the handler runs.

There are edge cases. The time split assumes txnTm has at least six characters; a shorter value would throw from substring. The handler parses the pay time with its sdf. That probably expects a dash-separated date, which the list row's txnDt is expected to carry, but I should confirm the format matches. Because the chosen trade always has a pay time equal to its create time, the handler's "no pay time, payTimeDate stays null" path will not be taken for list-chosen trades. I need to check that the dialog logic still behaves sensibly there. Also, unpaidTrade is captured once at title setup, so the cached bean is what queryTradeStatus's null check sees.

The extra has to be read into simpleTrade at the top of onCreate, right after setContentView. That has to happen before anything that calls lastTradeMsg(), including the title setup and showLastTrade. Otherwise the first call would fall back to the stored trade and never look at the row. The row is received through getParcelableExtra, which relies on NewSimpleTrancationBean being Parcelable; I still need to confirm that. The trade-list caller also needs a look, to confirm it fires CHANGE_STATE with that exact extra key.

A test should launch the screen with the CHANGE_STATE intent and a row shaped like what pageQueryTrans returns, against a paired POS and a logged-in member. Use a WeChat-type txnTp, a fen amount, and today's date and time, with a matching timed-out trade seeded on the server. It should assert that the type label reads "微信支付" and the amount reads "33.00" for 3300 fen. It should then confirm that the state check goes through the SDK with that trade's order number and finds it paid.